ActivityParam and BaseActivity are moving out of the lighthouse10 common base package into a shared com.pelvolin.lighthouse.common.base package. Activities that still point at the old location will no longer compile. This activity needs to build and behave exactly as before against the relocated base classes.

This activity currently imports ActivityParam and BaseActivity from com.pelvolin.lighthouse10.common.base. Those two classes are being relocated to com.pelvolin.lighthouse.common.base, probably so that code outside the lighthouse10 app can share them. Once they are gone from the old package, these imports break the build. I only need to point the two imports at the new package. The R import and the pelrirex http and entity imports stay on lighthouse10 because those classes are not moving. Java cannot re-export a type under a second package name. Leaving copies in the old package would give two unrelated BaseActivity hierarchies, so every caller has to be repointed.

The same change has to reach every other activity that extends BaseActivity. That includes the files that still live in the lighthouse10 common base package. They probably used the two classes through same-package access with no import, so they now need explicit imports. ActivityParam is probably an annotation that BaseActivity reads. Its settings on this activity should keep working unchanged, provided the relocated class keeps the same members. The main check is that the whole project compiles. After that, opening this screen should still show the same toolbar and layout behaviour as before.